When a user starts the app with no car yet, the new-car form opens on its own. But the activity's reference can point to a different form instance than the one on screen, and the car selector can load the form a second time. With no car, exactly one form should open, and it should be the one the activity's reference holds.

As I read it, getCarInfo already creates and shows createNewCarFragment when the user has no car. initFragments then unconditionally assigns a fresh CreateNewCarFragment, so the field no longer refers to the visible form. Anything that goes through the field, such as a test reading ma.createNewCarFragment, probably touches an unattached fragment. Separately, the car spinner's onItemSelected treats position == StaticValueClass.carNum as the "add new car" entry. With zero cars that is position 0, which is probably selected automatically, so loadCreateNewCarFragment runs on top of the form that is already showing.

I keep the existing instance in initFragments when the field is non-null, rather than moving creation out of getCarInfo, because getCarInfo may run first. In the spinner, I only load the form when carNum > 0. With one or more cars, choosing the last entry still opens the form as before. The other fragments are still created unconditionally, which still needs a look. A test should start the activity with no car and assert that createNewCarFragment is visible. It should then complete the brand, series and model selection on that same instance.